Several tests give a view a size by hand-writing the same two steps: measure it with exact width and height specs, then lay it out at the origin with that size. The copies are long lines that are easy to get wrong. The tests should share one way to do this, so they stay short and consistent.

In PlaybackAndCameraSettingsJobsTest, tapDay sizes a MonthDateView before drawing it. It measures the view at exactly 700 by 600 and lays it out at 0, 0, 700, 600, so the month's cells get their sizes. CameraJobsTest repeats the same pair of calls twice. One copy sizes the album's RecyclerView at 1080 by 1920. The other sizes the live screen's decor view at the display's width and height. The copies differ only in the view and the two numbers, and nothing forces the measured size to match the laid-out size. I put one static helper in AppRunner, next to the other shared test helpers, and call it at all three sites.

tapDay keeps its draw onto a 700 by 600 bitmap right after the call, so those numbers stay written twice there. The helper must keep the exact behaviour: EXACTLY specs and a layout at the origin with no offset. If it does, the tests that already pass should go on passing with no other edits, and that is the real check.